SortComparator still casts its elements to the old model classes: ChatMessage2, TextMessage, PeerUiModel, PagerPeerUiModel and MemberUiModel. It also reads their fields directly. The chat, participant, pager and member-list models have since moved into their adapters as nested types with Kotlin properties, and the chat item hierarchy has been renamed. The comparator needs to work on the current model types so the project builds again. The orderings must not change: chat messages oldest first, text messages newest first by timestamp or by id, the current user first in both participant lists, and owners first in the member list.

SortComparator picks its behaviour from an integer kind and casts both arguments to the type for that kind. Kind 0 compares ChatMessage2.ts in ascending order. Kinds 1 and 2 negate TextMessage.timestamp and TextMessage.id so the newest item comes first. Kinds 3 and 4 negate isCurrentUser on PeerUiModel and PagerPeerUiModel. Kind 5 negates MemberUiModel.isOwner. Every case reads a public field directly, and every type comes from a top-level import.

The related code has moved on. MessageAdapter.ChatItem is now MessageAdapter.MessageItem, and its chat message is the nested TextMessage. The peer models are nested in ParticipantAdapter and MeetingPagerAdapter, both named PeerUiModel. The member model is nested in MemberListAdapter. The chat model is plain ChatMessage. These are Kotlin classes, so from Java the values come through getters: getTs, getTimeStamp, getId, isCurrentUser() and isOwner(). The timestamp getter is spelled getTimeStamp, not getTimestamp, because the property is probably named timeStamp. I will check that against the class. The old casts and field reads no longer compile.

The smallest fix is to import the enclosing adapters and qualify the nested types. This matters because the two PeerUiModel names would clash as simple imports. Qualifying them as ParticipantAdapter.PeerUiModel and MeetingPagerAdapter.PeerUiModel keeps kinds 3 and 4 separate. I will keep the negation trick and compareValues as they are, so ordering stays identical and only the types change. Rewriting the comparators as lambdas at each call site would be cleaner, but that touches every caller for no gain. Negating the numbers assumes getTimeStamp and getId return signed numerics that can be negated, which I still need to confirm on TextMessage. Kind 6, which sorts by Method name, is not affected.

Anything that creates SortComparator with these kinds must now pass the new element types. Otherwise the cast fails at runtime and not at compile time. I still need to check those callers, which probably sit in ChatItemDecoration's neighbours and the adapters. A test should sort small lists for each kind and check the results: messages with timestamps 5 and 9 come out 9 then 5 for kind 1, the current user comes first for kinds 3 and 4, and owners come first for kind 5.